When loading the saved settings fails partway, for example because the record is truncated, the archive and the record stream stay open. A later read can then pick up data left from an earlier record. A failed load should still release both, and reading a record that cannot be read should raise an error rather than return stale values.

Today the loader opens the "two" archive and its entry, wraps the entry in a RecordInputStream, and reads bestScore, bestLevel and soundOn. Only after those reads does it call in.close() and arch.close(). If readInt or readBoolean throws, neither close runs. The reads are static calls on RecordInputStream, which is unclear. They probably read from whichever stream was set up last, so a stream left open after a failed load could go on serving old data to the next reader. I'll put the three reads in a try and do the closes in a finally, with arch.close() first and in.close() after. The exception still reaches the caller, so the first-run branch behaves as it does now.

The RecordInputStream class still needs a look. Once its archive is closed, a stream should not hand back an earlier record's bytes. The test should cover that case: open the archive and build a stream, close the archive, build a new stream over the same entry, and check that readInt throws IOException instead of returning leftover values.